Transfer records use field names that do not match their contents. The adapter shows the "name" value in the coin column and reads "remark" to decide between Success and Pending. The fields should be named for what they actually hold, an amount and a status, so the code stops misleading readers.

TransferDetails is a plain holder of four strings: number, name, date and remark. The constructor and setters store them as given and the getters return them. The only use I have checked is ReceivedTransactionAdapter. It puts getName() into the coin view, so that value is really the amount. It compares getRemark() with "1" to choose "Success" or "Pending", so that value is really a status code. The behaviour is correct, but the names are wrong, and anyone reading the adapter or building these objects has to guess what goes where.

I'm renaming the fields, setters, getters and constructor parameters to amount and status. I'm not adding new accessors next to the old ones, because keeping two names for the same data would continue the confusion. Parameter order stays number, amount, date, status, so positional constructor calls keep working without changes. Every caller of getName/getRemark and setName/setRemark has to switch to the new names. The adapter is one of them, and its comment should say "status" too. Other callers and any code that fills these objects still need a look. There is no logic change: status still shows Success only when it equals "1", and a null status would still throw. A test should check that the constructor and setters round-trip amount and status, and that the adapter shows Success only for "1".